The test helpers for opening a category's track list, pressing Back and tapping a button in the latest dialog sit on the generic Phone helper. They belong with the other app-flow steps, such as tapTrack and delete, in the shared test base. Tests should call them directly, with unchanged behaviour.

Right now tests such as the category test reach category tracks through Phone.openCategory, go back with Phone.pressBack, and answer dialogs with Phone.tapDialogButton. Even AppTest's own tapTrack and delete go through Phone for the dialog tap. These helpers describe this app's flows (the rvPlayList list, the dialog buttons), so I'll make them members of AppTest next to tapTrack and delete. Every test already extends AppTest, so callers just drop the Phone prefix. The general-purpose pieces stay on Phone: openCategories, list, run, waitFor, tapOption and launch.

The moved helpers must behave exactly as before. openCategory clicks the given child of Phone.openCategories and returns Phone.list for rvPlayList. pressBack dispatches a Back key-down and key-up, then runs 500 ms. tapDialogButton clicks the view in ShadowDialog's latest dialog, then runs 200 ms. Keeping these timings means tests like the back-on-home dialog check and the downloading toast check behave the same. AppTest needs imports for Activity, KeyEvent and ShadowDialog. Every caller needs updating: the category, fallback-link, player-control, play-all, playback, favourites, catalogue, downloaded-list, update-check and home tests. The existing suite passing unchanged is the check. I still need to look at whether Phone's old copies should be deleted.